The in-app purchase screen still opens the older main screen by a hard-coded class-name string, held in a constant that another paywall screen borrows. That comment says the screen sits outside the build. It is now part of the app and has its own tests. A string reference is not checked when the app compiles, so a rename or move of that class would only show up as a crash when the screen is launched. Every way out of the paywall should open the older main screen through a reference the compiler verifies.

Today the in-app purchase activity builds its way back to the older main screen from the MAIN_ACTIVITY_2 constant in its companion object. It does this in three places: after the Calldorado settings are saved (with clear-top, new-task and clear-task flags), in startMainOrKill when shouldKill is false, and when getBuyInapp is not empty (with the no-animation flag). Each one uses Intent().setClassName with that string. The constant's comment gives the reason: the screen was outside the build. MainActivity2 now sits in the feature.main package, with its own view model and tests, so the reason no longer holds.

I'll import MainActivity2 and use Intent(this, MainActivity2::class.java) in all three spots. Each one keeps the flags it already sets. Then I'll delete the companion object. InApp2Activity reads InAappActivity.MAIN_ACTIVITY_2, so it must switch to the class reference in the same change, or it stops compiling. Other callers of the constant probably need a search too. I'm leaving the new NavigationController alone. It still opens screens by class name, and its doc says those targets "open once they are in the app", so that string form is deliberate for screens the navigator has no call for.

The behaviour should stay the same: each intent still names the same component, sms.mms.messages.text.free.feature.main.MainActivity2. A Robolectric test can drive each exit from the paywall and check that the next started activity's component class is MainActivity2 and that its flags match the ones set today. That covers the Calldorado path, the shouldKill path and the purchased path.